The generic single-method callback used for scene parsing is named SaveCallback, but nothing is being saved: ParseListener uses it to report 0 when parsing starts and 1 when it finishes. The name misleads anyone reading VideoExportHelper. I want it renamed to something that says it just delivers a value. playScene should also take a properly typed Integer callback, not a raw one.

Today VideoExportHelper has two entry points that hand a callback to ParseListener. previewScene already declares SaveCallback<Integer>, but playScene takes a raw SaveCallback and passes it straight into the ParseListener constructor, which expects SaveCallback<Integer>. That compiles only as an unchecked conversion, so a caller of playScene could supply a callback typed for something other than Integer and the compiler would not catch it. The interface itself is fully generic, and its doc comment calls it a generic single-method callback and describes ParseListener sending 0 and 1. "Save" describes neither, so I am renaming the interface to ValueCallback. While I am touching the signatures, I will give playScene the same Integer parameterization as previewScene and the ParseListener field.

Java has no type alias. Keeping SaveCallback as a deprecated subinterface of the new one would only keep the confusing name alive, so I am doing a straight rename. That means every implementer, import and lambda target that still refers to SaveCallback elsewhere in the project needs updating, and I still need to look for those. Behaviour does not change. The main check is that the build compiles with no unchecked warnings on playScene. A test could also pin down that a callback passed to previewScene receives Integer values, 0 and then 1, as the interface documentation describes.